When the app returns to the foreground with a lost websocket and a known user, MainActivity starts a reconnect and auto-login job that is not tied to the activity. It can outlive a destroyed activity and still touch its navigation controller. The job should stop with the activity, and the existing guard against stacking a second login screen must keep working.

Right now onRestart builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob. It calls wsConnect and autoLoginByUUID, and if login fails it closes the nav via LLPushHelper and navigates to the login fragment. Nothing ever cancels that scope. If the activity is finishing or being recreated, the coroutine keeps running and then reaches mfrag.navController on a dead activity. That probably explains some of the exceptions the try/catch is there to swallow. Using the activity's lifecycleScope fixes this without any manual bookkeeping. It already runs on the main dispatcher and is cancelled in onDestroy. I can drop the CoroutineScope and SupervisorJob imports and add the lifecycleScope import.

While I'm in that block, I'll reshape the "already on the login screen" check. I'll turn the early return@launch into a condition that wraps the navigate call itself. Behaviour stays the same: navigate only when the current destination is null or is not loginFragment. The difference is that the guard no longer ends the whole coroutine. Any code after the navigation attempt will still run, and that needs a check. A test should cover three cases. Navigation is skipped when already on loginFragment. It happens from any other destination. The coroutine does not run after the activity is destroyed.